When a user leaves the current-ride tab and then comes back, the screen runs a ride confirmation that was already handled, just because the view is built again. A confirm request should act exactly once, and returning to the tab must not trigger it a second time.

Right now confirmRequested is observed with RideCallback(this, 1) invoked directly. LiveData hands its latest value to every new observer, so whenever the view is created again, the stored true is delivered once more and the confirm flow runs anew. Nearby observers such as rideFinishedState and totalPrice are wrapped in EventObserver, which fits one-shot delivery. confirmRequested, though, looks like a plain Boolean holder, so I would rather not switch its type, which would ripple into whatever posts to it.

So in the observer I ignore false, reset the value to Boolean.FALSE with setValue, and only then invoke the callback. Resetting first means any re-delivery, including the one caused by my own setValue, sees false and returns. Whoever sets it to true still needs a look to make sure they use a fresh true each time. A test should rebuild the view after a confirm and check that the callback fires only once, and that a later true still fires it again.